Some flows give wrong results when a union's inputs share an upstream operator. Two filters over the same iterate, used as the two sides of a union, should each read the whole iterate. Previews also misbehave. Previewing a union can fail or show "null" when a tuple from one side lacks a requested sequence. Items that tuples of one iterate share can come out empty after their first appearance. In feed-format preview, an extract with an absolute path over a template-only import finds nothing. All of these should work, and tests should pin them down.

Today Union.open binds and opens every input up front, then drains them in order. When both sides are filters over one iterate, they share that iterate's state. Draining the left side consumes it, so the right side does not get its own full pass. The fix is to open each input only when its turn comes, and to close the previous one first. Buffering or cloning the shared iterate could also work, but it costs memory and needs changes in more places. Iterate has a related issue: it resets pos at the top of its fetch loop, before it knows whether a new sequence arrived. After end of stream, a later call can then find the old inseq with pos at 0 and replay it. Resetting pos only once a new sequence is in hand avoids that. This matters now that an iterate can be reopened and drained again.

On the preview side, Serialize asks each tuple for every requested sequence name. A union's right-hand tuples don't carry the left side's $doc1, so that lookup has nothing to return. I'll check hasSequence first and serialize an empty DamiaSequence in its place. The missing sequence then shows as an empty seq element rather than breaking or printing "null". Serialize also calls getSerializedValueAndDestroy. The tuples an iterate emits share the same $items, so the first tuple's serialization wipes the items for the rest. Plain getSerializedValue fixes that. Whether anything relied on the destroy to free memory still needs a look.

For a template-only import, TemplateBuilder returns the template element detached from where absolute paths start. An EXTRACT of /list/item/name then has nothing to match. Putting the template in place of the document's element should make absolute paths resolve against it.

The FlowNode dependency sets mix node aliases and variable names in one namespace. In MFlowTest, feeds whose ALIAS equals their OUTVAR collide, and the plan can run a transform before its second feed is finished. Prefixing node entries with "node " keeps the two apart. Its test belongs to the other test file, though.

In this test class I'll add a union case over two filters of one iterate. The expected order is "bca", so each side reads the iterate whole. I'll also add a small preview helper that parses the flow with op and seq parameters, sets the feed format, runs it, rethrows any fatal error and returns the XML output. It needs java.util.Map. The preview test checks three things. The plain preview repeats the shared name a across its tuples. Exactly three empty $doc1 sequences appear. The feed-format preview contains no "null". A final check makes sure the template-only extract returns name b wrapped in mhub-data.